The brightness check in the stitching camera screen has no test confirming that its pass threshold follows the configured brightness accuracy version. The rule says class 0 must score at least 0.5 under version "2" and at least 0.3 under version "1". We want a test that pins this behaviour down, so that a later change cannot quietly loosen or tighten the brightness verdict shown to inspectors.

The test class already has helpers I can reuse: start builds the activity from a JSON config, addAccelerometer and tilt feed sensor readings, and takeFailingPhoto captures a frame and returns its ImageItem with flags such as brightFlag and tiltFlag. Camera frames are read from the directory named by the stitch.camera.images system property. To hit the boundary, I write three even grey frames at 60,60,60. According to the rule, that grey scores 0.39, which lies between the two thresholds. I run with PixelCanvasShadow so pixel work is real. The config turns on model inspection and force submission and sets brightnessAccuracy to "2", so the first photo should fail brightness and come back with brightFlag "0".

Next I switch screen.config to "1" on the same activity, rather than starting a second one, so that only the version changes. The same grey should now pass with brightFlag "1". A flat grey also trips the blur check, so I expect R.string.camera_blurhint on that second shot. The device is tilted upright and level, so tiltFlag must be "1". That way a brightness-only regression is isolated from the roll check.